The recommendations screen's binding class does not store or read its view model under the field name its parent binding declares. It probably fails to compile, or the screen never sees the model. Setting the view model should bind the screen's values as intended.

Right now `setVariable` handles id 4 by casting the value to `RecommendationsFragmentViewModel`, storing it in `this.viewModel`, and setting dirty bit 0x10. `executeBindings` then copies `this.viewModel` into a local before reading the error banner and the update-now button state. The field probably lives in the parent `FragmentRecommendationsBinding` under the name `mViewModel`, so `this.viewModel` points at nothing. Other binding classes in the project are being aligned with their own parents' field names in the same pass, and some of them go the other way. So I match whatever this parent declares rather than apply one naming rule everywhere.

Both the write and the read have to change together. If only one changes, the view model is stored in one place and read from another, and the screen shows nothing. The local variable `viewModel` in `executeBindings` keeps its name; only its source changes. I still need to check whether the parent has a getter that reads the same field. A test should check that id 4 stores the model, that `executeBindings` uses it, and that any other id still returns false.